In MockSession, the field named sensorRegistry holds a MockListenerRegistry and the field named listenerRegistry holds a MockSensorRegistry. A comment has to warn readers to "go by the type". The fields should be named after what they hold, so the class reads correctly and edits are less error-prone.

MockSession lazily creates two registries. getSensorRegistry builds and returns a MockSensorRegistry, but it stores it in a field called listenerRegistry. getListenerRegistry does the reverse and stores a MockListenerRegistry in sensorRegistry. The behaviour is correct, but the names are crossed. The only guard is a comment telling readers to ignore the names. That invites mistakes, such as someone resetting or checking the wrong field.

I'll swap the declarations so each field's name matches its type. Then I'll update the null check, the assignment and the return in both getters, and drop the warning comment because it no longer applies. Renaming to something new would also work, but swapping keeps the obvious names. The fields are private, so nothing outside the class should be affected. I'll still check that no other code in this class, such as start/stop or reset logic, touches these fields by their old, crossed meaning. A test should confirm that repeated calls to each getter return the same instance of the correct type, and that the two getters return different objects.